Request URL constants currently live in more than one library class; most callers import `ApiConstants` and at least one imports `ApiPaths`. Every screen and worker should reference one shared endpoint class so endpoints are defined and looked up in a single place.

PraiseListActivity loads the message list by posting `{"type":"2"}` to `ApiConstants.MESSAGE_LIST` through `HttpManager`. Across the app, other callers do the same with `ApiConstants`, such as the cart, order, VIP payment and statistics worker code. Meanwhile JiFenCenterActivity uses a separate `ApiPaths` class with `HttpRequest`. Having two constant holders means endpoints can drift or be duplicated, and newcomers must guess which to use. I'm consolidating onto `app.api.ApiEndpoints` and switching imports and references rather than keeping the old classes as aliases. Aliases would let both names linger indefinitely.

For this file it is just the import and the one `MESSAGE_LIST` reference. The request body, callback and dialog handling stay as they are. The consolidated class must expose `MESSAGE_LIST` with the same value it had before, and likewise for every other constant moved over. Any other users of `ApiConstants` or `ApiPaths` in files I haven't touched still need a search. A build compiling cleanly plus a check that each endpoint string matches its former value is the main thing to pin down.